When I drag across a page to mark an area for a comment, the marked area does not begin where my finger went down. It begins a few pixels further along, at the point where the drag passed the touch slop. The area that gets saved is therefore off by that much. This happens in the PDF reader's area picker and in the comic page region picker. The saved rectangle should start exactly where the finger touched down, so that comments land on what the reader actually pointed at. The tests should hold the rectangle to a tight tolerance, not a loose one.

The region sheet draws a Canvas over the page image. On that Canvas, detectDragGestures sets start and end from the offset handed to onDragStart. That offset is the position where the pointer crossed the touch slop, not where it went down. Every area therefore begins slightly off the press, in the direction of the drag. The current test in AccountScreensTest accepts this. Its comment says the drag "starts where it passes the touch slop, a few pixels in", and it allows 0.05 of the page on each side, which covers the error.

The fix belongs in RegionSheet. I use the detectDragGestures overload whose onDragStart receives the down change, and I seed start and end from down.position. That overload also takes an orientationLock, which I pass as null so the drag is free in both axes, as it is today. I considered adding the slop vector back onto the old offset, but that guesses at the detector's internals. Taking the down event's own position states what we mean. Once the drag is past the slop, onDrag should keep moving end as it does now. I still need to confirm that the later callbacks work the same under this overload.

On the test side, the local drag helper in AccountScreensTest has to move out. The comic region picker test in AppJobsTest needs the same gesture, so I put a shared helper next to assertTabBar in the common test utilities. It finds the image whose content description contains "Page N", converts fractional page coordinates into window pixels, sends the down event, sends a first move 12 pixels on to pass the slop, sends four interpolated moves, and then lifts. Taking fractions instead of pixels keeps the positionInWindow and size arithmetic out of both call sites. Once the helper moves, the SystemClock and MotionEvent imports in this file are no longer used.

That first move of 12 pixels is the edge case that matters. With the old behaviour the recorded start would be roughly that far off the down point. A tight tolerance only proves the fix if the gesture actually has a slop-crossing step that differs from the down position, and the helper keeps that step on purpose. The end point comes from the final move, so it should match the requested fraction closely whichever overload is used.

In AccountScreensTest I tighten the tolerance from 0.05 to 0.01 and rewrite the comment to say the area runs from where the finger went down. In AppJobsTest I extend the comic test. It drags from (0.15, 0.55) to (0.65, 0.85), posts a comment, and asserts the stored rect to within 0.01. The test name changes to match. This drag is asymmetric and off-centre, so a fix that only happens to work for a centred square would still fail.